The view binding for the city card holder in the radios-by-city adapter relies on a view-lookup helper imported from a package called `unnamed`. That helper is not part of the binding library the project uses, so the binding class is tied to an oddly named dependency and probably fails to build or breaks whenever that package is absent. The binding should use the library's own lookup. It should resolve the same views to the same fields, still require each view, and keep the same failure descriptions.

Today the constructor of `RadiosByCityAdapter$RadiosByCityHolder_ViewBinding` stores the target holder. It then fills `cityName`, `cityImage`, `tarjeta_radio`, `tabCountryName` and `tabCityName` by calling `ViewFinder.findViewAsType` from `unnamed.ViewFinder`. Each call passes the source view, the R id, a quoted field description such as "field 'cityName'", and the expected class (`TextView`, `ImageView` or `RelativeLayout`). The class already implements butterknife's `Unbinder`, so everything except the view lookups already comes from butterknife. The only outlier is `ViewFinder`, whose package name is unclear and which the binding should not depend on.

Butterknife provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: view, id, description and class. Switching to it keeps every call site's shape, ids, casts and messages as they are. I could also write the lookup inline with `findViewById` plus casts, but that loses the descriptive failure message and duplicates what the library already does. The "Required" variant also states the intent that each of these views must exist. I'll update the explanatory comment to the new method name and drop the `unnamed.ViewFinder` import.

Other generated bindings in the project probably use the same `unnamed.ViewFinder` helper and need the same switch. Once nothing references it, the helper itself may be removable; that still needs a look. A test should inflate the city card layout, construct the binding, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.